StoryAssemblyViewHor still reads the placeholder item type from `BaseDataAdapter.DataType.DATA` under the old accessor name. Elsewhere that value is now read as `itemType`, matching `ListData`'s `MultiItemEntity` property. This view needs to follow suit. Otherwise its loading placeholders, their registered layout and its "loaded" check fall out of step with the rest of the adapters.

The view fills its adapter with three `ListData` placeholders built from `DataType.DATA` while content loads. The inner adapter registers that same type against `R.layout.item_loading`. `isLoaded()` returns true only when the list is non-empty and no item's `type` equals the DATA value. All three places read the value through `.type`. `ListData.itemType` is being changed to return `type.itemType` instead of `type.viewType`, so `itemType` is the name callers now use. I switch every DATA reference here to `.itemType`. I keep all three uses on the same accessor so that what a placeholder is built with, what the adapter maps to `item_loading`, and what `isLoaded()` looks for stay one value.

I am not changing the `1` → `list_story_horizontal_item` registration or the placeholder count. The comparison in `isLoaded()` still checks `it.type`. Whether that lines up with DATA's `itemType` depends on how `ListData` stores its `type`, so that still needs a look. Other adapters that read `DataType.DATA` also need checking for the old name. A test should pin down that the placeholders inflate the loading layout and that `isLoaded()` stays false until they are replaced with real items.